JsonData's nested conversion interface and its single method have unreadable glyph names, and so do the FirebaseRemoteConfig helper and an EncryptorUtil method. That makes every implementor hard to read, search and discuss. Give them descriptive names throughout, with no change in behaviour.

Every class that turns a JsonData into a domain object implements JsonData.u1b19u1b15u1b18u1b15u1b18u1b19_2 and overrides a method named with unreadable glyphs. That covers DurationFormatter, ChatCallbackHandler, MultiTypeFunction, ConversationMapper, the two CallbackDispatcher classes, SwitchCallback and others. DurationFormatter.then also calls FirebaseRemoteConfig through a glyph-named static method. The names say nothing about purpose. Since the interface's job is to convert JsonData into some object, I rename it ObjectConverter and its method convert. The FirebaseRemoteConfig helper becomes defaultsSet, to match what it is used for. The bodies stay as they are, including the kind-based branches and the non-null assertions that throw on null data.

A rename this wide has to land everywhere at once. The interface declaration, every implementor and every caller of the old method must change together, or the build breaks. Implementors differ on whether the parameter is nullable, so I keep each signature as it is. SwitchCallback also implements FeatureManager's glyph-named interface; that one stays for now. A few comments still mention the old method name, and those need a look. Tests should pin down the existing conversion results per kind and the null-throwing behaviour.